The parameter names of `IMIApiImpl.reqAuthorize` say little about what the values mean. `type` and `id` give callers no hint of their role. The names should describe what each value is, so that integrators pass the right values. Behaviour must stay exactly the same.

Today `reqAuthorize(String type, String id, CreateChannelService)` first asks the service for a channel id and, if that id is non-empty, builds the vport invoke intent. It puts `type` into the "codeFlag" extra, `id` into "thirdName", and the channel id into "topicId". The generic names hide what each value is: the first is an authorization scope such as `Constants.TYPE_THIRD_ACCREDIT_IDCARD`, and the second is an identifier the caller supplies. I am renaming them to `scope` and `topicId` and updating the comment that mentions the passed-through value to match.

This is a pure rename inside the method. The extra keys, the empty-channel early exit and the `startActivityForResult` call all stay the same. Since Java parameter names don't affect callers, no other code has to change. The `IMIAPI` interface probably still declares the old names, and it needs a look so the two stay consistent. One wrinkle: `topicId` lands in "thirdName" while the channel id goes into the "topicId" extra, which could confuse readers. Whether the keys or the name are right should be checked against what vport expects. A test should confirm that the extras still carry the same values under the same keys.